Service requests across the app pick their backend service by a numeric id, but each screen does that lookup through a different helper: some call `ServiceDefinitions`, others `ServiceNames`, `ServiceEndpoints`, `ServiceCatalog` or `ServiceConfig`. The statement-amount notification settings screen is one of them. Every screen should resolve its service id through one shared registry of response specs, so the id-to-service mapping lives in one place and each call site reads the same way. The requests must not change: the same ids, screen codes and call order as today.

In `StatementAmountNotifActivity` every backend call starts by building a `ServiceRequest` from `ServiceDefinitions.get(n)` and the screen code "ETB1". The screen uses five ids. Id 52 loads card details, both in the carousel click handler and at the start of the `sendRequest` chain. Inside that chain's success callbacks, id 57 loads the statement asset and then id 106 loads the notification definition list. Id 107 disables definitions when the dialog's positive button is pressed. Id 108 sends the notification progress request after the definition list arrives. Apart from the first import, `ServiceDefinitions` serves only these lookups.

The trouble is not this screen alone. The same idea, a numeric id that picks a service, goes through a different helper in each activity. Related screens call `ServiceNames.getServiceName`, `ServiceEndpoints.getEndpoint`, `ServiceCatalog.getService` and `ServiceConfig.getServiceId`, and one screen imports `ServiceDefinitions` from the `o` package instead of `common`. These helpers probably all answer the same question, but nothing in the call sites shows that, and a reader has to trace each one to be sure id 52 here means what it means elsewhere. I want one lookup that returns a response spec for an id. It goes in a `responses` package, and every request site calls it the same way.

I could instead keep `ServiceDefinitions` and make the other helpers delegate to it. That would leave five names for one idea and would not stop new code from picking any of them. A single registry, with each call site moved to it directly, is easier to grep and harder to drift. In this file the move is mechanical: swap the import and replace each `ServiceDefinitions.get(x)` with `ResponseSpecRegistry.getSpec(x)`, keeping the same x and the same "ETB1" screen code. I do not touch the input objects, the listeners, the nested `serviceRequest` locals that shadow each other through the callback chain, or the point where `contentLayout` becomes visible.

The edge case that matters is the mapping itself. `getSpec` must return, for 52, 57, 106, 107 and 108, exactly the spec the old lookup returned. Otherwise a screen would quietly call the wrong backend or parse a response with the wrong type. Screens that used the other helpers need the same check for their ids. For example, 38 is shared by `CampaignMessengerLoginChecker` and the firm chooser result screen, and both must still hit the same service with the same list. I also need to see what the old helpers did with an unknown id, and whether callers relied on that, before I assume the registry behaves the same way.

Beyond this file, every activity that builds a `ServiceRequest` has to switch over: card internet permission, PIN set third step, card lost menu, the campaign messenger screens, the limit confirmation listener, and the rest of the project. After that, the old helper classes may have no callers left. I still need to check that before removing them. `ServiceRequest`'s constructor has to accept whatever `getSpec` returns, so its parameter type needs a look as well.

A test should pin down that the registry returns the expected spec for each id in use, compared with what the old helpers returned for the same id. For this screen, a test should capture the requests in the `sendRequest` chain and check that they go out in the order 52, 57, 106 with screen code "ETB1". A separate check covers the dialog's disable path sending 107 and the definition-list success path sending 108.